The buy-service screens set the order's product type with bare numbers: 2 for VIP, 3 for Midou, 1 for mail VIP. This makes the order code hard to read and easy to get wrong. Each screen should name the product type it orders, so the code shows which product is meant.

In BuyVIPActivity, `order.product_name` gets the literal 2 in both branches. One branch computes the price locally with `PriceCalculator.getVipPrice(count)` when `priceList` is null or shorter than `count`. The other picks the 1-based package `priceList.get(count - 1)`. The sibling activities do the same with 3 for Midou and 1 for mail VIP. Nothing ties these numbers to their meaning, and a typo would silently send the wrong product type.

I'll use named constants on `OrderInfo`: `VIP`, `Midou` and `Mail_VIP`. The model class is the natural owner, better than a private constant per activity. The values must stay 2, 3 and 1 so the server keeps getting the same codes, so I'll confirm where `OrderInfo` defines them. The only edits are the two assignments per activity, in both branches. `product_count`, the title and the price logic stay as they are. A test should assert that each activity's order carries the same numeric `product_name` as before, in both branches.